When two analytics modules are set up on the same backend type, they should share one backend. Disposing one module must stop events logged under its name, while the other module keeps reporting normally. Today this sharing and teardown has no test guarding it.

AnalyticsManager keeps modules by identifier, and each init names a backend type. I have to check how the manager ties modules to a backend instance and what dispose does with it. Probably the shared backend is released or its identifier list is updated on dispose, and a later logEvent under the disposed name is ignored. I expect the fix to live in the manager or backend code. The surrounding work in the other managers (SocialGamingManager, VirtualCurrencyManager) points at the same concern: several modules on one backend, with modules joining and leaving.

The test should use one params map with per-module keys. "ga" comes from the existing params(true) helper. "stats" gets its own application identifier and manual session setting. I init both on BACKEND, log "first" through "ga", dispose "stats", then log "second" through "stats". The test asserts that only the "first" hit was recorded: the event from the live module goes through the shared backend, and nothing is sent under the disposed identifier. I leave "ga" alive so that disposing one module does not quietly take the whole backend down.